In Settings, pressing "Select Active Playlist" while no playlist is stored does nothing visible. But the press is remembered: as soon as playlists load, the picker pops open by itself. A press on an empty list should simply do nothing, then and later.

In PlaylistsSection, the button's action always sets pickerOpen to true. The picker is only drawn when pickerOpen is true and playlists is not empty. With an empty list, the flag is set and nothing appears. Once getAllPlaylists emits rows, the condition turns true and the picker opens unasked. I could reset the flag when the list is empty. Simpler is to not set it at all: the click handler only opens the picker if playlists is not empty. The draw condition keeps its emptiness check, so the picker still hides if the list later empties while it is open.

The existing SettingsTest case inserts playlists before opening the section. I want it to navigate to Playlists first and press the picker while the list is empty. Then it inserts "demo" and "radio" and waits until "Playlist radio" appears, which is probably its entry elsewhere in the section. After idling, it asserts exactly one such node, meaning the picker stayed closed. A second press should then open it, giving more than one node, and the rest of the test carries on as before.